The update card body still calls into the opaque `O` package for its divider and theme color. `x1_2.e` is used for the divider and `((O.Q_2) composer.consume(O.T_2.a)).B` for its color, so nobody reading the card can tell what is drawn or which color is meant. Sibling UI files are moving to the named Material 3 APIs. This card should do the same and read as a horizontal divider tinted with the theme's outline-variant color at half alpha. It should look and behave exactly as it does today.

After the `AppUpdateCard` header and the `WhatsNewText`, the card body draws a separator. It does that through `x1_2.e`, passing a horizontally padded modifier (`a.i(companion, 12, 0.0f, 2)`), a `0.0f` thickness argument, a color and the flags `6`. The color is taken from the composition local `O.T_2.a`, cast to `O.Q_2`, read from field `B`, and then copied at alpha `0.5f`. Those names say nothing about their purpose. The same pattern sits in the search-result card, and the other files are switching to `ColorScheme`, `ColorSchemeKt.LocalColorScheme`, `IconButtonKt.HorizontalDivider` and friends. I want this card to match them.

The fix is to replace the import of `O.x1_2` with imports of `ColorScheme`, `ColorSchemeKt` and `IconButtonKt`. Then the divider call becomes `IconButtonKt.HorizontalDivider` with the same modifier, the same `0.0f`, the same flags, and the color `ColorScheme.outlineVariant` read from `LocalColorScheme`, still copied at `0.5f`. This is a rename, not a redesign. I keep the argument order and the `composer` and flags exactly as they are, rather than moving to a different divider overload or a differently named color, so nothing is recomposed differently. The mapping of `B` to `outlineVariant` has to agree with the search-result card, which uses the same mapping. The rest of the file, including the focus-requester row modifier, stays untouched.

The remaining risk is a mistaken mapping. If `HorizontalDivider` or `outlineVariant` do not resolve to the same symbols as the old names, the divider would change color or thickness. A screenshot or semantic test of the update card should check that the divider keeps its 12 horizontal padding and is drawn in outline-variant at 50% alpha.